The navigation entry that screens receive uses different names for the same things depending on which screen's code you read. Depending on the screen, the screen's arguments are `route`, `arguments`, `event` or `source`. The composition scope is `contentScope` in some places. The host's app scope is `state` or `scope`. The nav controller is `flow`. This makes it hard to follow and easy to misuse. I want one vocabulary everywhere: `host`, `appScope`, `navigator`, `args`, `scope` and `navController`. Every screen should still get the same arguments and behave exactly as it does now.

In this file, each switch case in ComposeSwitchLambda3 gets its screen's data the same way. It reads `navigator.route` and casts it to the screen's own type: BadNewsChartScreen, SelectExercisesScreen, NameEntryScreen, DuelResultScreen, LeaderboardScreenArgs, OpponentPickerArgs, ExerciseRecordingScreen, OpponentExerciseScreen, DuelRecordingScreen, DuelResultArgs, StatsScreenArgs, DuelsReminderEnterCodeScreen, AppConfigHolder and SelectAppsScreen. The recording cases also read `navigator.contentScope`. Some pass it to `UiHelpers2.isStateChanged`, and others hand it on as the ContentScope for the screen. The same code already reads `navigator.host` and `host.appScope`, so this file is only part-way to the naming I want.

The problem is not a runtime fault. One concept has several names. Other call sites reach the same data as `entry.arguments`, `holder.event`, `navigator.source`, `navigation.state` or `holder.scope` with `.flow`. Anyone who moves between screens has to translate each time. I am settling on `args` for the per-screen payload and `scope` for the content scope, next to the existing `host`, `appScope` and `navigator`. The nav controller becomes `navController`. In this file, that means every `navigator.route` read becomes `navigator.args` and every `navigator.contentScope` read becomes `navigator.scope`.

I could keep the old fields and add aliases with the new names. That would leave two names for each thing, which is exactly the confusion I want to remove. I would rather rename the fields outright and fix every reader. Then the compiler will flag any reader I miss.

The semantics have to stay identical. Every cast stays where it is and to the same type. A wrong payload still throws ClassCastException at the same point. The BadNewsChartParams are still rebuilt on every executed pass. In the case near line 144, the payload is still read before the changed flags are resolved and still cast only inside the executing branch. The DuelOutcome match still compares each entry's `name()` against the payload's `outcome` and stops at the first match. The lookups for recordings, opponent exercises and duel recordings still take the payload's `id`, and they still fall into the missing-recording branch when the lookup returns null. I will keep the local variable named `route` in the two cases that hold the raw payload. The existing comments that talk about "the route" still describe the behaviour correctly. Renaming the locals would add noise without changing meaning.

Other places must change along with this. The entry type itself has to expose `args` and `scope` instead of `route` and `contentScope`. The other screen lambdas and the onboarding action holder need their fields renamed to `host`, `appScope`, `args` and `scope`. AppScope's nav controller field moves from `flow` to `navController`. The continuation that builds DuelOpponentResult needs the same treatment. There may be more readers elsewhere in the project, so I still need to search for remaining uses of the old names.

Since this is a rename, the compiler catches most omissions. A test should still pin behaviour, though. For a few representative cases, it should check that a screen gets its payload through `args`, for example NameEntryScreen's `name` and SelectExercisesScreen's trimmed, de-duplicated ids. It should check that the recording screens receive the entry's `scope`. It should confirm that a payload of the wrong type still throws ClassCastException. It should also show that a missing recording still takes the error branch.